Across the app, view lookups still cast the result of findViewById to the field's type by hand: in MainActivity, the other activities, the adapters, the dialogs and even the tests. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is cleaner, warning-free view binding with identical runtime behaviour.

In MainActivity.bindViews, each field is filled with an explicit cast: adsTextLayout to LinearLayout, adsGrid to GridView, trendingAppsImage and the other buttons to ImageView, and so on. findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The assignment still performs an equivalent checked cast, so a wrong view type fails the same way as before. The cleanup is therefore purely syntactic.

I'm dropping the casts only where the result goes straight into a typed field or local. Where the call is used inline as a receiver, such as ((TextView) findViewById(...)).setTypeface or setText, the cast has to stay. There is no assignment target to infer from, so T would be inferred as View and the method call would not compile. The same pattern recurs in TrendingAppActivity, ClockSelectionActivity, BackgroundSelectionActivity, SettingsActivity, AdGridAdapter, AdsGridDialog and the Robolectric SettingsTest, and I'll apply it consistently there. No behaviour changes, so no new test is needed. The existing tests, such as SettingsTest finding the grid, should still pass, and a clean compile confirms inference works everywhere.